The student listing only returns students when the chosen year is the current program year. Picking any other year gives an empty list. Students aged 11 are also not picked up by the age test. The list should show the chosen year's students, including 11-year-olds, so earlier years can be reported on.

Right now the query filters styear to the chosen YEAR. It then adds a second condition that styear must also equal getCurrentYear(). Both can only hold when YEAR is the current year, so every other year returns no rows. I considered swapping YEAR for the current year instead, but the user picks the year on purpose. So I drop the extra styear test and keep the stold <> 'y' exclusion. The comment above it needs rewording to match.

The age check compares AGE(CURRENT_DATE, stbirthdate), which is an interval, with the string '11'. That string is probably read as an interval of a few seconds, so real ages likely never match. Taking date_part('year', ...) of the interval gives completed years, which I compare to the number 11. A null birthdate yields null there, so such a student can still qualify through the grade test.

A test should check three things. A past year returns that year's students. A student aged 11 whose grade is above 6 is included. Students marked old stay out.